The data-binding classes for our screens still override and call base-class methods named a(), c() and d(), and they call ViewDataBinding.a(...) to map views. Nobody can tell from those names what executes bindings, what reports pending work, or what schedules a rebind. These calls should use the descriptive ViewDataBinding method names, so the binding lifecycle reads clearly and matches the base class API.

Today AddPlaceBinding passes 13 slots and its viewIndexMap to ViewDataBinding.a in its constructor. It overrides a() to clear dirtyFlags to 0 and c() to report whether dirtyFlags is nonzero. markDirtyAndRebind sets the flags to 2 and then calls d(). The field starts at -1, so every bit is set and the binding counts as dirty until a() stores 0. The logic is fine. The problem is that the names hide what it does. I'm renaming to mapBindings, executeBindings, hasPendingBindings and requestRebind rather than only adding explanatory comments, because these are overrides of the base class. If the base class now uses the long names, a comment alone would leave @Override pointing at methods that no longer exist.

The same renames have to land together in every sibling binding: ProgressListBinding, DrawerBinding, SearchBinding, SpotsBinding and SuggestedBinding. Otherwise some of them stop compiling. The comments that mention a(), c() and d() need updating as well. Any remaining callers of the old short names elsewhere probably still need a look. A test should check three things: a new binding reports pending bindings, executeBindings clears that, and markDirtyAndRebind makes it report pending again.